The indoor map package download no longer fits the reshaped cache code. It still relies on a zip helper and an extraction target that are going away, and on the old version-cache call. Downloaded archives should still unpack into the map data directory, and the installed version should be recorded only after extraction succeeds.

Right now SkyViewDownloadLambda writes the downloaded stream to a temporary file. It then calls ZipExtractor.extractArchive into mapDataDirectoryProvider.targetDirectory. If that fails, it logs the error and clears mapDataDirectoryProvider.directory, and it always deletes the temporary file. After that it stores the version with skyViewVersionCacheDao.put. The surrounding code is changing. CacheDirectoryProvider now lives in app.cache. MapDataDirectoryProvider drops its ZipExtractor and exposes its location as a `directory` property, whose getter creates the folder. The version entry is a SecureCacheEntry, whose read call is now get, and I expect its write call to be save. SkyViewSyncRunner already unpacks the bundled asset with zip4j.

So I use ZipFile(file).extractAll(directory.path) here too, rather than keeping a second extraction helper. I also extract into the same directory that the failure path clears. Before, the extraction target and the cleared directory were separate properties. I keep the try/catch/finally shape. One thing still needs a look: whether the catch passes the error on. The comment says the version write is reached only after a successful extraction, and that has to stay true. zip4j failures are exceptions, so the existing catch covers them.

A test should pin down three things. A valid archive should land under the map data directory and save the version. A corrupt archive should leave that directory cleared and save no version. In both cases the temporary archive should be deleted.